Each time a webpage item is prepared for display, a new back-press handler is registered on the activity, and none of them is ever taken away. Over a playlist that loops, these handlers pile up and keep old views reachable. Only one back-press handler should be active per view at any time, and it should go away when the view is stopped.

Right now the prepare path looks up an OnBackPressedDispatcherOwner and a LifecycleOwner, and when both are found it calls addCallback with a fresh b.u_2(1, this). Nothing keeps a reference to that callback. Since the lifecycle owner is probably the long-lived activity, the dispatcher holds every callback until the activity is destroyed. Re-preparing the same view stacks duplicates, and a stopped view can still catch back presses. Tying removal to the lifecycle alone isn't enough, because the view's own prepare/stop cycle is much shorter than the activity's.

I'll hold the current callback in a private backCallback field. Before registering in prepare, I remove any previous callback and null the field. That also covers the case where the owners aren't found this time: no stale handler is left active. In the stop/reset path, next to clearing cacheEntry and the debug manager, I remove the callback and null the field. Removing twice is harmless because the field is null-checked. A test should prepare the view twice and then stop it, and confirm the dispatcher ends up with no enabled callback from this view.